Once the two captains and the referee have all signed a match sheet, the app gives no clear way to reach the submitted sheet. The referee should be able to open the match, see that it has been submitted to the federation, submit it, and find it locked afterwards.

In the routing for a match step, VRIJGAVE, AANTEKENEN and WIE_SPEELDE each have their own route, and every other kind falls to Route.Sheet(matchId, step.kind). The INDIENEN step therefore lands on a generic sheet view instead of the referee's sheet. The referee's "controle" page is probably where the sheet shows as "Ingediend", since the sheet goes in with the last signature. So I map StepKind.INDIENEN to Route.Referee(matchId, "controle"). That is better than building a separate submitted-sheet screen, because the state already lives on the referee's sheet.

The test needs a sheet with all three signatures. The signature pad is not in this build, so I post the three aftekenen actions (kapiteinThuis, kapiteinUit, scheidsrechter) to the match sheet endpoint, the way the pad would. Then I open Route.Match(1005), wait for "ingediend bij de federatie", click "Blad indienen", and expect "Het blad is ingediend en onwijzigbaar." The match's stage must end at 4.